Screens across the app fetch their localized text by passing bare integer indexes to the language helper's getText, e.g. 58 for the login title or 110 for the no-connection toast. Nobody can tell which string a number means without looking it up, and mistakes go unnoticed. The wanted outcome is that every such lookup names the string it wants, so call sites read clearly and stay correct, with no change to what users see.

In the phone-number login activity, the title, explanatory text, phone-number label, input hint and OK button each call languageHelper.getText with a literal: 58, 59, 20 (used twice, for label and hint), and 18. The no-connection toast passes 110. The same literals recur in the SMS login, fill-balance and conditions-of-use screens. For example, 18 is "next" in several places and 110 is the no-connection toast everywhere. These are magic numbers, so a typo or a reordering of the language table silently shows the wrong text.

I plan to give each index a named constant on LanguageHelper, named after the Slovenian text it stands for (PRIJAVA, TELEFONSKA_STEVILKA, NAPREJ, TOAST_NO_CONNECTION_2, and so on), and switch every caller to use them. Keeping the constants on the helper keeps the lookup mechanism itself unchanged, so this stays a pure rename and not an API redesign. Each constant must keep exactly the old integer value, especially for shared ones like 20 and 18. A test should check that each constant resolves to the same string the old literal did. Other callers still passing literals also need a look.